The error parser interceptor crashes when a response body is empty or is not valid JSON, because the parse failure escapes the interceptor and reaches the caller. Such bodies should be treated as carrying no error code, so the original response passes through normally.

Right now the interceptor reads the body text and hands it to adapter.fromJson inside a try that catches only JsonDataException. That covers JSON with the wrong shape, but Moshi reports an empty body or malformed JSON as an IOException, probably a JsonEncodingException or an EOFException. Those escape the interceptor, and a response that merely lacks a Mediktor error ends up as a failed call. The comment even admits this.

I'll add a second catch for IOException that also yields null, so the code downstream sees the same "no error code" outcome it already handles for JsonDataException. I'm keeping the catches separate rather than widening to Exception, so that real programming errors still surface. The catch only wraps the fromJson call, so an IOException raised elsewhere in the interceptor still propagates. The comment needs to describe the new behaviour. Tests should cover an empty body and a body of plain non-JSON text. Each one should return the original response rather than throwing.